The leaderboard and achievement loops in MenuActivity use cryptic local names like `lym` and `lya`, so it is hard to tell what they hold. I want them renamed to descriptive names, with no change in behaviour. This should be done alongside similar cleanup in the multiplayer code.

In MenuActivity, the leaderboard branch fetches `_app.getLeaderboards()` into an array called `lym`. The achievement branch fetches `_app.getAchievements()` into `lya`. Each then walks its array by index and skips null entries. The names say nothing about the contents, and they are so alike that a reader can mix up the two blocks. I'll rename them to `leaderboards` and `achievements` to match the getters and element types. Renaming the locals is enough; extracting a helper or switching to for-each loops would widen the change for no gain. Nothing else in these methods should change.

These are method-local variables, so no other code refers to them. The only risk is missing a use, and the compiler would catch that. The loop bounds, null checks and per-element `final` locals `l` and `a` stay the same. The same cleanup in MultiplayerAndroid renames `bt`, `id`, `rbt` and `iid` without changing the color comparison. There is no new behaviour to test. A build, plus a check that scores still submit and achievements still unlock, is enough.